Tapping a POI or credit-card row in the typed search results opens its link through `CommonApi.openUrl` from paybase utils. The rest of the discount module is moving link opening to paybase's `UriUtils.openUri`. This screen should open result links the same way as the other screens, so link handling stays consistent. Click reporting and the empty-URL guard should stay as they are.

In `SearchTypedListResultFragment`'s item click handler, a POI row opens `poi.getDetailUrl()` when the poi adapter has data. Otherwise, if the credit-card adapter is non-empty, a card row opens `card.getCardUrl()`. Both paths return early unless the item is non-null and the URL is non-empty. Both call `SearchReportUtils.reportResultClick(keyword)` before handing the URL to `CommonApi.openUrl(getActivity(), ...)`. The other search fragment, `DiscountFragment`, `PoiListHeaderController` and `PlatformInfoModule` are all switching to `UriUtils.openUri(activity, url)`. This file would be the odd one out if I leave it alone.

I only swap the import and the two call sites. The null and empty checks stay, and so does the order of report first, then open. I'm not adding a shared wrapper, because every other caller invokes `UriUtils.openUri` directly. I should still check that `openUri` handles a null activity the way `openUrl` did, since `getActivity()` can be null after detach. A test should tap one POI row and one card row and check that the right URL is opened with a single report. A row with an empty URL should open nothing and report nothing.